The main screen activity fails to build against the public Android SDK with the AndroidX libraries. It still imports the old support-library fragment classes and calls the Bluetooth device alias method directly, and that method is not part of the public API. I want it to compile cleanly in that setup and keep its current behaviour: the connected watch's alias still appears in logs and still refreshes the stored device name when present. This matters because the sibling screens are moving to the same build, and this activity is one of the blockers.

Right now GMMainFragmentActivity imports Fragment and FragmentTransaction from android.support.v4.app. It also reads the Bluetooth alias in two places. In the first, it loops over the bonded devices and logs each one's address, name and alias. Then, if a connected address is stored and is not "Not connected device", it calls getAliasName() on the remote device, logs it, and writes it into the "DeviceInfo" preferences when it is non-null. The second place is a shorter path that does the same lookup and write without the logging. getAliasName() is not on BluetoothDevice in the public SDK, so none of these calls compile there, and the support imports clash with the AndroidX FragmentActivity the other screens now use.

The fragment imports just move to androidx.fragment.app. For the alias, I will call standin.platform.SamsungPlatform.getAliasName(device) at every site, as BManagerActivity and both PairedWatchActivity classes are doing for the same lookups. I could wrap each call in reflection right here, or fall back to getName(). Reflection would repeat the same fragile code at a dozen call sites across files. getName() changes the meaning: it would copy the device's own name over the user's rename in DeviceInfo on every refresh. A single shared helper keeps the choice in one place. I also need to import RecycleUtils from com.samsung.android.app.watchmanager explicitly, as PairedWatchActivity does. It is worth checking whether that class still shares this activity's package.

The main edge case is a null result. The helper probably returns null when no alias can be read. The existing `connectBTAliaseName != null` guard then skips the preference write, so the stored rename survives, and that behaviour should stay. The log lines concatenate the result, so a null just prints "null". getRemoteDevice with a malformed stored address is unaffected by this change. I still need to confirm that the helper does not throw when the device is unbonded, because the loop over getBondedDevices calls it once per device.

Tests should cover both sides of the helper's result. When it yields a non-null alias for the stored address, the DeviceInfo preferences should receive it. When it yields null, they should be left unchanged. Beyond that, a compile against the public SDK with AndroidX is the real check, and it should show no remaining support-library or hidden-API references in this file.